The login and sign-up screens talk to each other using the bare numbers 1001 (the request code for launching sign-up) and 2001 (the "user is now logged in" result). These numbers are repeated across both fragments and explained only in comments. If one copy changes and another does not, login after sign-up silently stops working. The codes should be defined once in a shared place, so both screens agree on them by name rather than by coincidence.

Today LoginActivityFragment starts SignUpActivity with startActivityForResult and request code 1001. In onActivityResult it goes to DispatchActivity and finishes only when requestCode is 1001 and resultCode is 2001. Its own successful-login path calls setResult(2001). SignUpActivityFragment also calls setResult(2001) after storing the user in SessionManager. The link holds only because the same literals are typed in several places, and the comments exist mainly to explain them. The application package already has a Const class, so I will put two named constants there and not keep them private in either fragment. REQUEST_CODE_LOGIN_TO_SIGN_UP covers the request, and RESULT_CODE_SIGN_UP_TO_LOGIN_DONE covers the result. Both fragments import Const and refer to the constants instead of the numbers.

Their values have to stay 1001 and 2001, so nothing changes at runtime. Any other caller that starts the login screen for a result may still compare against the literal 2001 and will still match. Those callers still need a look so they can move to the constant too. The login fragment's setResult also reuses the sign-up result constant. Its name reads a little sign-up specific, but the meaning is the same ("logged in"), and splitting it would risk a mismatch. A test should check that finishing sign-up with that result triggers the dispatch navigation, and that any other result code leaves the login screen open.